The tomb quiver, tomb bow and bone pauldron each hardcode an enchantability of 15, which is meant to be the CHAOS_SKELETON tier's value. If that tier's enchantability is ever changed, these items silently drift out of sync. They should follow the tier's value.

Right now TombQuiverItem, TombBowItem and BonePauldronItem each override getEnchantmentValue() and return a literal 15. The doc comment on each says this is the CHAOS_SKELETON tier's enchantability, delivered through this method because 1.21 items expose it that way. Nothing ties the literal to the tier, though, so the number is duplicated in three places plus the tier definition. I'd rather have each override return ModToolTiers.CHAOS_SKELETON.getEnchantmentValue(). That makes the tier the single source, and it needs a ModToolTiers import in each file. A shared constant would be an alternative, but it would just add a second source next to the tier.

The value should stay 15 as long as the tier says 15, which the comments assert. I still need to confirm that in ModToolTiers. I'll reword the three comments so they point to the tier first and mention 15 only as its current value. A test could check that each item's getEnchantmentValue() equals the tier's value rather than a fixed number.